Several activities name member fields exactly like their own types, for example a field called UMGTransferTipDialog of type UMGTransferTipDialog. In the transfer screen this applies to the remark dialog, the verification-code dialog and the transfer confirmation dialog. Readers cannot tell at a glance whether a line means the field or the class, such as a nested listener type, and style checks flag the names. The wanted outcome is ordinary lowerCamelCase field names, with each screen behaving exactly as before. Every dialog should still open, confirm and call back as it does today.

In the transfer activity, three fields share their names with their classes: UMGAddTransferRemarkDialog, UMGInputCodeWithTipsDialog and UMGTransferTipDialog. Each is created lazily or on demand in a show method. showTransferDialog clears the tip dialog and builds it again on every call, so it picks up the current nickName, syNumber and amount. showTransferRemarkDialog and showInputCodeDialog build their dialogs once and reuse them. Within those methods the same identifier stands for the instance in one place and for the class in the next. Examples are `new UMGTransferTipDialog.OnClickListener()` and `new UMGInputCodeWithTipsDialog.OnInputCodeListener()`, sitting right beside `UMGTransferTipDialog.show()`.

This compiles only because Java resolves a simple name by context. After `new`, the name is a type. Elsewhere the field obscures the class. That is fragile for a reader. It also means any later static access, such as a constant on one of the dialog classes, would quietly resolve against the field instead. The cause is only the naming, so the fix is a rename. The names become umgAddTransferRemarkDialog, umgInputCodeWithTipsDialog and umgTransferTipDialog, using the lowercase "umg" prefix so they still read as belonging to the project's own classes. One alternative would be to qualify the nested types with their package wherever they are used. That would keep the confusing field names and make the lines longer, so I prefer the rename. I also considered shorter names such as tipDialog, but the prefixed form keeps each field easy to match to its type when searching.

I want behavior to stay identical. For that reason I am not touching the reset-then-check pattern in showTransferDialog. That method still nulls the field and rebuilds it each time, as its comment describes. Every reference inside the anonymous listeners also has to move to the new name. Any reference still using the old capitalised name would no longer compile as a field access, so the compiler catches misses. The one case it cannot catch is a leftover that now resolves to a static member of the class, so I will search each file for the old spellings afterwards.

The same pattern exists in other activities, and the same rename applies to them. Examples are the star util and send-star dialog in the star detail screen, and the send-card, join-group-reason, exclusive red packet and send-star dialogs in the select-users screen. Others are the guarantee reason dialog in the guarantee report screen and the group module info bean in the member detail screen. Local variables that shadow their type, like the UMGGroupUsersBean inside the member loop, get the same treatment. Fields that already have distinct names, such as sendPassword and sendForwardingMsgDialog, stay as they are. I will also check whether any of these fields are reached through reflection or view binding by name, which seems unlikely.

There is no logic to test beyond compiling. A useful check is that each dialog still opens from its screen. Another is that the transfer tip dialog still shows the current nickname, number and amount each time it appears. The remark dialog's confirm should still update the remark row when it is reopened.